The news channel screen parses its server responses from the wrong field of the response object. The news list, the paged news loads, the video list and the init data all build their JSON from `body` instead of the actual JSON payload. The result is that channels come up empty or never initialize, even when the request succeeds with a zero code and subCode. Every one of these handlers should read the JSON payload the server actually sends, so the lists and init data fill in again.

In this fragment, four response handlers each check that `code` and `subCode` are both 0. Each then builds a `JSONObject` from the response's `body` and walks `root` → `item`. Three handlers turn the items into `GetNewsData` or `GetVideoData` lists. The init handler takes the first item and maps it to `GetInitData` with Gson. The JSON payload these handlers expect lives in the response's `content` field, so `body` is the wrong source. When `body` holds something other than that payload, the constructor throws `JSONException` or produces an object without `root`, and the lists and `initData` never fill.

The fix is to read `content` in all four places. I'm keeping the parsing logic itself as it is; only the input changes. I don't want to add a fallback that tries `body` and then `content`, because that would hide which field is the real contract. Other callers of this response type probably read `body` too, so they still need a look. The response class's definition of `content` also needs checking, to confirm the field exists and holds the raw JSON string.

On edge cases: if `content` is null or empty, the `JSONObject` constructor still throws. That is caught by the existing `JSONException` handlers, or by a null-pointer path that I should check. `optJSONObject("root")` can return null and then fail on `getJSONArray`, and that behaviour stays the same. A test should feed a successful response with a known `content` payload and assert that the news, video and init data parse into the expected objects. It should also check that a non-zero `code` leaves `initData` unchanged.